When a signature request is sent from a template's info sheet through "Send for signature", every signer gets the e-mail at once. A request with an ordered list of signers should work in turn. The first signer in the screen's order, which is the owner, is e-mailed first. The next signer is only invited after the one before has signed. Today a later signer can be asked to sign before earlier signers have done so.

Today the request screen reached from a template sends the request by e-mail to everyone at once. The existing test checks for exactly that. After the send it expects one logged "signature request 'Lease' from <owner> to <signer>:" entry for each of the owner, signers[0] and signers[1]. The request is stored as type "rs" and not in person. The signers on the screen already have an order, with the owner's row first, but that order does not control when anyone is invited.

The fix belongs where the server-side or stubbed request handling sends the invitation e-mails. The request should invite only the first pending signer. Signing through the sign endpoint for the transaction should then invite the next one. I'll keep the send path and the "rs"/not-in-person storage unchanged and only gate the notifications. I still need to check how signing is recorded, so that I can tell which signer comes next. I also need to handle the last signer, after whom nobody else is invited.

The test should pin the sequence down. Right after sending, the owner has exactly one invite and signers[0] has none. After the owner POSTs to the transaction's sign endpoint, the owner still has one, signers[0] now has one, and signers[1] still has zero. That shows invites advance one signer at a time and are not re-sent. The class comment should also say that signers are e-mailed in turn.